Users who sign in through the form login page have no way to change their own password from that session. Someone logged in with a form session cookie should be able to submit their current password together with a new password and a matching confirmation. Afterwards the old password should no longer work and the new one should. Without this, only an administrator can reset credentials.

Today the authentication filter handles the form login action: it checks the credentials and redirects, to the login page with loginErrorMessage on failure. Any other request goes on down the chain. No branch accepts a password change from a logged-in form session, so a user holding a session cookie has nothing to post to. I plan to add a branch in the filter, next to the login handling and before chain.doFilter. It will detect a change-password request and hand it to the form authenticator, which already owns the form field naming (brilabex-form-userid, brilabex-form-password). Keeping the check and the handling in BrilabexFormAuthenticator keeps the form conventions in one place and keeps the filter down to a dispatch. I chose this over a separate servlet because the session cookie is resolved inside the filter's own world.

The handler needs the current password, the new password and the confirmation, under the same brilabex-form- prefix, and it answers with a redirect. It has to reject a wrong current password or a confirmation that doesn't match. A request without a valid session should get no further than the ordinary authentication path. I still need to check how the credential store updates a stored password. The test should create a user through the admin CreateUser service, log in through the form, and take the session cookie. It then posts the change and expects a 302. Last, it confirms that Basic auth on /Things returns 401 with the old password and 200 with the new one.